The media player fragment refers to Glide, the video player manager library and the progress-reporting target through short, unclear names such as `j`, `g_2`, `c_2`, `b_2` and single-letter methods. Their meaning can't be read from the code, and they don't line up with the public APIs the rest of the app is moving to. The fragment should use each library's real types and callbacks, matching the progress target's connect/download/deliver hooks. It should keep its current behaviour: download the video with progress, play it from the local file, and stop playback on back. Late player callbacks must not touch views after they are unbound.

Today the fragment downloads the video URL through an image-loader call chain written as `j.a(getActivity()).a(videoUrl).b(progressTarget)`. The download goes into a `ProgressTarget` that wraps a `g_2<File>`. That inner target has two overloads named `a`. The one taking an exception and a drawable shows the error icon and hides the play button and spinner. The one taking a `File` hands `resource.getAbsolutePath()` to `playerManager.a(null, mVideoView, ...)`. The player manager is a `c_2` built as a `b_2` around an `a_2` listener that does nothing. Back handling calls `playerManager.d()` before `super.onBackPressed()`. The view listener has methods `a`, `b` and `c`. `b` calls `mVideoView.j()` and shows `tips`. None of this says what it does. The other files in this migration (the chat adapter and the `VideoView` widget) are switching to the real names, so this fragment has to match or it won't line up with them.

The mapping follows from each signature and the comments. The failure and success callbacks become `SimpleTarget`'s `onLoadFailed` and `onResourceReady`, with `GlideAnimation<? super File>` as the second parameter. The player manager becomes `VideoPlayerManager<MetaData>`, built as `SingleVideoPlayerManager` with a `PlayerItemChangeListener` whose `onPlayerItemChanged` stays empty. The back-press call is `stopAnyPlayback()`. The play call is `playNewVideo(null, mVideoView, path)`. The load chain becomes `Glide.with(getActivity()).load(videoUrl).downloadOnly(progressTarget)`. I need `downloadOnly` because the target expects a `File`, not a decoded drawable. The view listener becomes a `SimpleMainThreadMediaPlayerListener` with `onVideoPreparedMainThread`, `onVideoCompletionMainThread` and `onVideoStoppedMainThread`. On completion the view is started again via `start()`, so playback keeps looping while the tips show.

The progress target's abstract hooks are now `onConnecting`, `onDownloaded` and `onDelivered`. The fragment still overrides `onStart`, `onStop` and `onCancel`, which would no longer compile as overrides. Those names also read like lifecycle methods, which is confusing inside a fragment. I rename the three overrides and leave them empty as they are now. The `onProgress` override keeps driving the round progress bar.

The one change that isn't a pure rename is the guard inside the player callbacks. The comment explains that unbind clears the bound view fields, so a late prepared or completion callback must not dereference them. `isActive()` doesn't say that directly. What matters is whether the view still exists, so I switch to `isViewCreated()`. I still need to check `BaseFragment` to confirm that `isViewCreated()` exists and turns false exactly when the views are unbound. If it turns false later than the views are unbound, a callback arriving after `onDestroyView` could still reach null fields.

Everything else stays as it is. The play/error/loading visibility toggles, `adjustVideoSize()`, the `null` metadata passed to `playNewVideo`, and stopping playback before the base back handling all keep their current form. The chat adapter and `VideoView` take the same player manager types, so their signatures have to move together with this file. The old comment about the fragment being "active" can stay in meaning, since it describes the intent.

A test should pin down four things. A failed download shows the error icon and hides the play button and spinner. A finished download calls `playNewVideo` with the file's absolute path and the fragment's video view. Pressing back stops any playback before the base handling runs. A completion or prepared callback arriving after the view is destroyed touches no view and does not throw. It is also worth checking that the connecting, downloaded and delivered hooks are actually overridden, so the fragment compiles against the progress target's abstract methods.